The code refers to the AndroidX mutable live-data class by the unclear name b0_2. It does so in the Android Auto live-network mapper and in several other playback, view-model and binding classes. Readers cannot tell what these fields are without looking up the type. These references should use the real, recognizable class name so the code reads plainly and matches the library's documented API.

LiveNetworkMapper.invoke declares its result as a b0_2 and builds it with new b0_2(null) in two cases: when the media info is null and when its type is not MediaType.LIVE. The class comment also names b0_2. Elsewhere the same type backs fields such as PlaybackLiveDataHolder.liveData, FavouriteLiveDataHolder.liveData, CardLineupViewModel.liveData and SleepTimerViewModel.closeEvent. Its read-only supertype appears as V_2 or j, and getValue appears as d(). These are the AndroidX MutableLiveData, LiveData and getValue, so I replace the name everywhere: the import, the local variable, both constructor calls and the Javadoc.

I want a pure rename, not a wrapper or alias class. An alias would leave two names for one type. The behaviour must stay identical: null and non-live media still get a fresh instance built with null, and live media still start the broadcast-items flow. The rename has to land in every file at once, or the code will not compile, and that includes the casts in LineupCardBinding. A test should confirm that null and non-live inputs yield a live data whose value is null.